The image URL helpers in User name their hash input `md4`, but the value is fed to MD5.getMD5. That misleads readers into thinking MD4 is involved. The local should be named for what it is, the source string for the MD5 hash. The same naming appears in UserImage.getBigImage and should match. Behaviour and URLs must not change.

In getBigImage, getSmallImage and the static getSmallImage(long, String), each method joins uid, photo and a suffix into a string called `md4`. The suffix is "b" for big and "s" for small. It hashes that string with MD5.getMD5 and formats the result into the photo URL, using uid%100 as the directory. The name `md4` does not match the algorithm actually called, which is the only problem. I'm renaming the local to `md5Src` so it says it is the MD5 input.

I could pull the repeated concatenate-hash-format logic into a shared helper. I'll keep this to a pure rename so the generated URLs stay exactly the same and the review stays trivial. UserImage.getBigImage builds its string from photoNum in the same way, and its comment says it is named like User.getBigImage, so I rename its local too to keep the two in step. A test should pin that the URLs for fixed uid/photo values match what these methods produce now.